The voice question screen no longer builds against the current coretext library. The library has consolidated its block types and renamed several entry points: the factory hook our anonymous block factory overrides, the way a page builder is obtained from the question view, the lookup of an editable area by tab id, and the alignment style enum. The logger we call also expects a tag now. The screen must compile again and behave exactly as before: blanks alone on a line stay centred, paragraph starts render as before, and focus still lands on the first option's blank.

VoiceQuestionView builds its question text through an anonymous BlockFactory. It overrides createStyledBlock and returns one of three things. For "blank" it returns a block whose setX centres it when its align style is Style_MONOPOLY and x is 0, using (page width − block width) / 2. For "para_begin" it returns a paragraph block built with editMode. Anything else goes to the super implementation. It then gets a builder from questionView.createBuilder, logs with Logger.debug, and looks up the focused editable with questionView.findEditable. Every one of those names comes from the older coretext API, which now exposes createBlock as the factory hook, a single Block type that carries AlignStyle, getBuilder, and findEditableByTabId. Logger now takes a tag plus a message.

I'm doing a rename-only port, and the sibling views are getting the same treatment: FillBlankQuestionView, BlankFillView, WordBlankView and SelectionResultView all move to createBlock, Block.AlignStyle and getBuilder. Rewriting the factory, or pulling the centring override into a shared BlankCoreText subclass, would be tempting, but it would change behaviour in several screens at once. That is not this job. The paragraph branch now calls createStyledBlock(editMode, textBuilder, paramValue) in place of createParagraphBlock. I still need to confirm that a method with that signature exists and does what the old helper did. I also need to check that the recursion in the fallback really goes to super.createBlock and not back into our own override. The AlignedBlock import is replaced by Block, which leaves a duplicate import of Block. That compiles, but it is worth tidying.

The centring arithmetic must stay exactly as it is. So must the x == 0 guard, so that blanks placed at a non-zero x are never moved. I pass the tag "VoiceQuestionView" to Logger.d and keep the message text unchanged. The focus logic also keeps its shape: focusPos comes from the first option's index when options are non-empty. A null result from findEditableByTabId still skips setFocus. I should confirm that the new lookup really keys on the same tab id the old one did.

Tests should check three things. A monopoly-aligned blank placed at x 0 is centred on the page width, and one at a non-zero x is left where it is. "para_begin" still produces the paragraph block in edit mode. With a non-empty options list, focus lands on the editable for the first option's index.